The raised-hands mediator only accepts a MediatorLiveData for the local attendee, so callers holding a plain LiveData, such as a mapped source, cannot use it without wrapping. It should accept any LiveData. The local attendee's initials and the pending raised-hand items should also be readable from outside, so the new view-model wiring and tests can inspect them.

RaiseHandsMediator takes localName as MediatorLiveData<AttendeeItem>, but it probably only observes that source, which any LiveData supports, so the narrow type only gets in the way. I widen it to LiveData<AttendeeItem> rather than make callers wrap a mapped source in a throwaway MediatorLiveData. EmojiMediator has the same parameter shape, so it gets the same widening. Existing MediatorLiveData arguments still compile, but I still need to check every construction site.

attendeeName and newItems are private now, so nothing outside can check what the mediator has resolved. I make attendeeName readable but keep its setter private, so only the mediator's own observers write the initials. newItems becomes a public var, documented as the hands the next emit posts, one event each. A test should feed a plain MutableLiveData as localName and check that attendeeName follows it. It should also check that each entry in newItems produces exactly one event.